The FTP session tests only ever talk to a single embedded server, so server-to-server transfer (FXP) gets no coverage at all. The path where one FTP session copies a file straight to another session on a different server is never run against real servers. A break in that path would go unnoticed until a user tried it. The suite needs a test that starts a second embedded FTP server next to the first one. It should copy a file from the first server to the second with the session transfer call and check that the bytes arrive unchanged.

Right now startServer builds everything inline. It sets up a FtpServerFactory and a listener bound to 127.0.0.1 and writes users.properties through tmp.newFile. It creates a BaseUser "user" with password "secret" and write permission whose home is the home folder, then starts the server and stores it in the server and port fields. The open(password) helper works the same way. It always uses the port field and writes the session into the session field, so @After can clean it up. That layout only allows one server and one session per test, and an FXP test needs two of each.

I'll pull the server setup out into a helper that takes a root directory and returns the started DefaultFtpServer. startServer will then just call it for home and read the listener port from the result. The users file is the awkward part. tmp.newFile("users.properties") fails if a second server asks for the same name, so I'll derive the name from the root instead, as root.getName() plus ".users" in the root's parent, and create it with createNewFile. Each server then gets its own user store, the same login works on both, and the home directory is set to that root. I'll split open the same way. A static open(port, password) builds the AwsContext and connects. The existing open(password) delegates to it and still sets the session field, so the current tests behave the same.

The second server and its session are not tracked by the fields, so the new test has to release them itself. I'll put SessionHolder.close(target, true) and other.stop() in a finally block so a failed assertion doesn't leave a listener running. The source session comes from open("secret") and is stored in the field, so the existing @After probably closes it. Something like this only works if the data connection setup in the helper, which I'm keeping as it is, allows the two servers to connect to each other. If the test fails for that reason, that is where to look.

The test writes 20000 bytes from bytes(...) to x.bin in home and starts a second server on a folder named "other". It then calls transferFile("/x.bin", target, "/y.bin", false, data.length, null) on the first session. It should check with assertArrayEquals that otherHome/y.bin has exactly the source bytes, which shows the data really passed between the two servers intact.